The screen launcher used to walk through screens from the command line has three gaps. First, it often cannot find a screen's options menu, so "menu:X" steps fail and printouts leave out the menu line. Second, a "swipe" step does not behave like a real finger, so swipe-driven keyboards and popups ignore it. Third, the customize screen asks the user to swipe on a keyboard section, and there is no dependable way to script that. Scripted runs should open menus reliably, deliver swipes the widgets recognise, and let a script state what a swipe on a given section reports.

Right now the launcher reads the options menu through shadowOf(activity).getOptionsMenu(), both in the "menu" verb and in print(). That returns whatever menu the framework has built for the activity. For screens where it has not built one yet, it is probably null or empty. print() already guards against null, which hints that this happens. The "menu" verb does not guard, so it can fail outright. I want a menu that always reflects the screen's onCreateOptionsMenu. So I will build a fresh Menu from a PopupMenu anchored on the decor view, call activity.onCreateOptionsMenu on it, and return it from a small menuOf helper. Both call sites then share it, and the null check in print() goes away.

The swipe problem is in touch(). Each call reads SystemClock.uptimeMillis() and passes that same value as both downTime and eventTime. A swipe becomes DOWN, one MOVE straight to the end point, and UP, all at the same instant. Gesture handling that looks at elapsed time or at a path of moves probably rejects this or reads it as a tap. The key popup, which tracks a finger sliding from the touch point towards a key, is likely one of these.

I will keep one downTime for the whole gesture and give each event an offset from it. The DOWN comes at 0. Ten interpolated MOVEs follow at 20 ms steps, from the start to the end point. The UP comes at 250 ms. I also need code that reads uptime directly to see time pass, so touch() advances ShadowSystemClock by 20 ms for every event after the DOWN. Parsing the coordinates once into floats keeps touch() simple. A tap reuses the same path with x1 = x0 and y1 = y0 and no moves, so it becomes a DOWN and UP 250 ms apart. That is still well short of a long press, I expect, but it is worth checking that no screen treats it as one.

For the customize screen, driving a real swipe through pixels would tie scripts to layout geometry and screen qualifiers. Instead a "direction:N=DIR" verb reaches the keyboard the activity exposes and calls onDirectionAdded(DIR) on section N. That is the same notification a recognised swipe would produce. I do this by reflection: a public "keyboard" field, its "sections" array, and the section's method. That way the launcher stays generic and does not import one activity's types. If the field or method is missing, it throws, which is the right outcome for a misused step. I need to confirm that the customize activity really exposes "keyboard" as a public field, that "sections" is public on the keyboard class, and that onDirectionAdded takes an int. The doc comment at the top gets a line for the new verb. The unused CompoundButton import can go.

There are edge cases. An index N out of range throws from Array.get, and a non-numeric DIR fails in parseInt, both loudly. The PopupMenu is created only to host items and is never shown, so it should not change what is on screen. onCreateOptionsMenu may have side effects, since it now runs each time print() or the "menu" verb is called. That needs a look for screens that keep state there.

For tests, I would check several things. A "menu:X" step should find items on a screen whose menu the framework had not yet built. A scripted swipe on a section keyboard should type the key in that direction, as the new KeyPopupView tests expect. A "direction" step on the customize screen should register the direction on the chosen section. A tap should still click ordinary buttons.